Code that checks watch features has to treat the MTK watch-info bean and the new BLE watch-info reply differently. The BLE reply can be asked about auto heart rate, weather, QR code and BLE bond, but the MTK bean has no such methods, so every caller has to branch on the source. The MTK bean should answer the same questions, giving an honest answer from what its info string actually carries.

Separately, the code has two integer-parsing helpers with vague names, `Int` and `toInt`. They should be merged into one clearly named lenient parser that is used everywhere, with no change in parsing results.

Today `WatchInfoBean` builds itself from the split MTK info string. It reads the user fields, the battery value and error code, the auto heart-rate window, and the step, sleep, heart and BP goals, all through `ValueUtils.Int`. Other beans use the same helper: battery, camera, ECG, BO and BP. `PickerOptions` uses a second helper, `ValueUtils.toInt`. Both are probably lenient parsers that return a fallback instead of throwing. Having two names for what looks like one job is confusing, so I want a single name, `parseIntSafe`, used at every call site. The `ValueUtils` side still needs a look: the merged helper must give the same results on empty or non-numeric text as the old ones did, probably 0. If it doesn't, battery levels, goals and ECG samples would change without anyone noticing.

For the feature questions, the new BLE reply decodes a bit field and exposes `isAutoHeart`, `isWeather`, `isQrCode` and `isBleBond`. I'm adding methods with the same names to `WatchInfoBean` so callers can ask either object the same way. The MTK string has no weather, QR-code or bond-over-BLE switch, so those three return false. I considered defaulting them to true to avoid hiding features, but that would advertise things the MTK watch never reported. Auto heart is different, because the string does carry it: I report `autoHeart != null`.

There is an edge case to note there. When that field is present but has fewer than six parts, the parser still assigns a default `MtkAutoHeartBean(false, 9, 0, 11, 0, 0)`. So `isAutoHeart` is true whenever that parsing branch ran, even with a malformed window. It is false only when the branch never assigned anything. I'll state that in the doc comment instead of suggesting it means the window is enabled. Any parse failure in the constructor is still swallowed by the surrounding try/catch. If the exception comes before the auto heart branch, `autoHeart` stays null and `isAutoHeart` returns false, which is acceptable.

Tests should pin down a few things. First, that the renamed helper gives the same values as before for numeric input, for empty strings and for junk text. Second, that a full MTK info string still gives the same battery level, goals and auto heart values. Third, that `isAutoHeart` is true when the window field is parsed and false when the string stops before it. Fourth, that the weather, QR and bond getters always return false. Any remaining callers of `Int` or `toInt` in files not yet touched also need switching over.